AudioPrepareTask passes a bare 3 to setAudioStreamType, and a comment has to explain that it means the music stream. Magic numbers like this make the playback setup hard to read and easy to get wrong. The call should say plainly which stream it uses, with playback behaving the same as now.

Right now AudioPrepareTask sets the data source, then calls setAudioStreamType(3) with a comment above it saying that 3 is AudioManager.STREAM_MUSIC. After that it attaches the completion, error and prepared listeners. The literal is correct, but the meaning lives only in the comment, so a reader has to trust it. I want to use the named AudioManager.STREAM_MUSIC constant instead, which means adding the android.media.AudioManager import. The constant is a compile-time int with the same value, so behaviour does not change.

The same kind of literal is being cleaned up elsewhere. AzkarAudioPlaybackTask uses stream 3 and the "audio" service string. ShowSoftInputRunnable uses "input_method". DialogAppSetting passes setStyle(0, ...). I will swap each for its named constant. The now-redundant comment in this file could go in a follow-up. No new test is really needed. A build check is enough, and an existing playback test, if there is one, should still pass unchanged.